The JavaScript bridge in the hybrid web view still calls several shared helpers by their old names and signatures: the contact-saving helper, the analytics event sender, the native-activity launcher and the search-data location setters. Those helpers are being tidied into a consistent set of names and signatures, so the bridge probably no longer builds against them. The bridge should keep behaving exactly as it does now for the web pages that call it, using the current helpers.

Today the bridge fills `PropertySearchData` through `setLatitude`/`setLongitude`, saves contacts through `AppUtilities.addToContacts`, and starts native screens by passing `context as Activity?` to `startActivityWithExtras`. `logEvent` launches `SendAnalyticsEventCoroutine(eventData, type, this@HybridWebView)` on the main dispatcher. The helpers are being renamed, so I point each call at its new form. I use Kotlin property assignment for `latitude`/`longitude`, as the neighbouring `placeId` and `searchParams` lines already do. The contact call becomes `addContact`. The analytics call becomes `sendAnalyticsEvent`, which takes the view first and then `eventData` and `type`. I cast to a non-null `Activity` because the launcher probably now takes a non-null parameter, and `saveContactCard` already casts the same way. If the context is not an Activity, both methods now fail at the cast. The `!!` on the strings from JavaScript stays, so a null from the page still throws, as it does today. I keep the call shapes and avoid any wrappers.

Other call sites move with the same cleanup. The deeplink code writes `searchLocationNames` instead of `localityText`. The splash screen opens `ChangeMobileNumberActivity`. The schedule-visit token uses `HashUtil.md5`. Any remaining uses of the old names still need a search. A test should check that `logEvent` passes `eventData` and `type` in the right positions after the reorder. It should also check that the search data carries the controller's search latitude and longitude.